When copying the bundled database fails with an IOException, the copy thread dies with an Error and the service never stops itself. A failed copy should be reported without crashing, the service should still stop, and no database file should be left behind.

Today `copyDatabaseIfMissing` copies only when the database file is absent, and it turns any IOException from `db.copyDataBase()` into `new Error("Error copying database")`. That Error leaves `service.prepareDatabase()` in `CopyDatabaseRunnable`, so the `service.stopSelf()` call after it never runs and the service lingers. Rethrowing as a different unchecked exception would skip the stop just the same. Wrapping the runnable in a try/finally would stop the service, but the thread would still die on an uncaught throwable. So I catch the IOException where it happens, print it, and let the method return normally. The runnable then always reaches `stopSelf()`, and I update its comment to say so.

The edge case is a copy that breaks midway. Because the copy is skipped whenever the file exists, a partial file would block every later retry. The method's doc should promise that a failed copy leaves no file behind. I still need to check that `copyDataBase` actually deletes a partial file on failure, and make it do so if it does not. A test should force an IOException during the copy, then assert that the service stops, that no database file remains, and that the next start copies again.